In the camera screens page transformer, two local names are misleading or break Kotlin style. The value used to scale the dummy scan text is called inverseAlpha, even though it is a scale factor rather than an alpha. A comment currently has to warn readers about that. The featured-nav icon is held in a snake_case variable, nav_feat. Please rename both so they say what they hold and follow Kotlin naming. Behaviour must not change. This is a readability cleanup so the next person editing the transitions is not misled.

Today the transformer computes inverseAlpha as 1 plus (1 minus the absolute configuredPosition) times 2. That gives 3 when the page is centred and 1 at ±1. The value feeds only dummyScanText.scaleX and scaleY, so it is plainly a scale. Nearby there is also invAlpha, which really is an alpha and is applied to tv_scan_guidance. With inverseAlpha next to it, a reader could easily assume the two values are related. The existing comment opens with "Despite the name this is a scale", which is a sign the name itself should change, not the comment. Further down, the ImageView for iv_nav_featured sits in nav_feat, which uses snake_case and drops most of its meaning.

I'm renaming inverseAlpha to dummyTextScale, because it scales dummyScanText and nothing else. The comment shrinks to the part that still helps: the range from 3 at the centre to 1 at ±1 and the shrink-into-place effect. I'm naming the ImageView ivNavFeatured so it matches its view id, the same way tv_nav_featured is the text view beside it. I considered inlining the scale expression into both scale assignments, but that would repeat it twice. A named value is easier to read.

Both variables are local to this method, so no other code should reference them. Still, I'll check the rest of the file for other uses before renaming. The arithmetic, the conditional that sets the colour filter (null at position 0, otherwise featureTickColor with SRC_ATOP), and every view lookup stay exactly as they are. A test, if one exists, should show that at configuredPosition 0, ±1 and 0.5 the dummy text scale is 3, 1 and 2, and that the featured icon's colour filter is cleared only at 0.